The logging test and the code around it still refer to the Capacitor config, call and JSON types by unclear short names (s_2, f0_2, x_2) and to unclear members like l, b and a. The code should use Capacitor's real type and member names so it can be read and maintained.

Today CapacitorLog keeps a companion field `bridge` typed as com.getcapacitor.s_2. isLoggingEnabled returns true while that field is null, and otherwise returns its `l` flag. The test sets `bridge = s_2(false)`, clears ShadowLog, logs again, and expects nothing under "Capacitor" or the custom tag. The same kind of naming runs through the auth plugin, which uses f0_2, x_2, `b("scopes")` and `a()`. These appear to be the plugin call and JSON object types, so I am moving all of it onto CapConfig, PluginCall, JSObject, getArray and toList together.

In this test only the import and the constructor change, to `CapConfig(false)`. That depends on CapacitorLog's field being retyped to CapConfig and reading `isLoggingEnabled`, and I should check that CapConfig actually has a constructor taking one Boolean. The test's behaviour stays the same. Logging works while `bridge` is null and stops once a config with logging off is set.